The selfie entry code in MyProfileFragmentV2 loads its icon through helpers named `j31` and `g6`. These names are unreadable and say nothing about what they do. Anyone working on the profile screen has to guess that one is an image loader and the other fetches a drawable. The code should call the libraries it really uses by their public names, so it can be read and maintained. The behaviour must not change.

When `momentsSelfieConfig.entryUrl` is non-empty, `setupSelfieEntry` builds a chain of `j31.d(this).T(url).c0(R.drawable.img_default_selfie_bg).F0(binding.ivSelfieIcon)`. From its shape that is a Glide request: get a request manager, load a URL, set a placeholder, show the result in a view. If there is no URL, it picks one of two drawables based on `sudokuConfigsCount > 0` and gets them through `g6.e(requireContext(), id)`. That call probably matches `ContextCompat.getDrawable`. I plan to swap in `Glide.with(this).load(...).placeholder(...).into(...)` and `ContextCompat.getDrawable`, and fix the imports to match.

I'm using plain `Glide` here, not the generated `GlideApp` that the old profile fragment uses. That's because the old chain began from a static entry taking the fragment, and no app-specific options seemed to be added. Still, I should check whether `j31` carried any module defaults. The same cleanup is going on in sibling fragments and adapters: `e20`, `y4`, the schedulers and so on. I need to confirm that each mapping I choose matches what the unclear helper really did. Behaviour should stay identical. That means the same branch order, the same placeholder, and both fallback drawables chosen by the sudoku count. The badge animation logic that follows is untouched. A simple UI test can check the three branches: URL set, sudoku count positive, and neither.